The cash application screen's layout is not wired into data binding. Its binding class exposes no views and no variables, so the screen cannot reach its tab strip or its amount input through the binding. It also cannot hand the layout a list adapter or a reference to the activity for click handling. The screen needs typed access to both views and bindable adapter and view variables so it can populate its list and react to taps.

Right now the cash application binding base class only has a bare protected constructor taking the binding component, root view and local field count. It declares no view fields and no bindable variables, so nothing in the layout is reachable from the activity. The layout now gives the TabLayout and the EditText ids. It uses an adapter variable for its list and a view variable for a click callback. So the base class needs non-null public final fields cashTabs and etCashAmount, assigned from new constructor parameters. It also needs protected @Bindable mAdapter and mView, each with a nullable getter and an abstract setter. This is the same pattern the other activity bindings are getting, such as goods sell and goods manage, so I keep it consistent rather than looking views up manually in the activity.

The Impl subclass has to match. It must pass the TabLayout and EditText from the mapped bindings array into the new constructor. It must dispatch the adapter and view variable ids in setVariable and implement both setters. The activity code probably needs updating to call setAdapter and setView. A test should check that both views are non-null after inflation and that the setters round-trip through the getters.